The menu-option card no longer compiles. MenuBody's menuOptions is now a list of MenuBodyOption objects instead of plain strings, but the view holder still reads it as List<String> and builds a string adapter. The card needs to build against the new body type and show each option's text in its row, so that menu replies render again in chat.

Right now updateList reads body.menuOptions into a List<String>. If that list is null or empty, it hides the list view. Otherwise it shows the view and sets a new ArrayAdapter<String> on every bind. Each row inflates item_layout_help_option and gets its text in menu_option_content. Now that the field holds MenuBodyOption elements, neither the local variable nor the adapter's type argument matches. The fix that touches the least is to retype both as MenuBodyOption and keep the plain ArrayAdapter. ArrayAdapter fills the text view with each item's toString(), so the row still shows the option text as long as MenuBodyOption.toString() returns that text. That still needs checking. The other route is a custom adapter that reads a text field directly, and it is more code than this needs. The null-or-empty check and the click-listener wiring stay as they are.

I also need to check what the existing onItemClickListener does with the clicked item. If it casts the item to String, or passes it on as a string, it will break once the item is a MenuBodyOption. A test should bind a body with a few options and check that each row's menu_option_content shows the expected text. It should also check that a null list and an empty list both leave the list view hidden.